The test driver's settle step decides the app is idle once the visible texts stop changing. Work still running in the view models can hold the screen steady for a moment and cut settling short, so assertions run too early and flake. Settling should also wait until that view-model work is done.

Right now settle() loops for up to 15 seconds. Each pass idles the main looper, sleeps 25 ms and reads texts(). It counts how many passes in a row the texts match the previous read, and it treats the screen as settled once that count is high enough. The flaw is that a view model's coroutine can still be running, for example waiting on the backend, while the texts happen to sit still. Settle then returns, and the next tap or check sees an old screen. The reworked tests, where a new account signs in and then saves a name, or a place is picked before opening the profile, depend on these async steps finishing.

I will add a busy() check. It walks activity.viewModelStore.keys() and reports true if any store entry's viewModelScope job has an active child. The still counter goes up only when the texts are unchanged and nothing is busy. The 15-second deadline stays in place, so a long-running job cannot hang a test. Sleeping longer or hooking each view model separately would be more fragile than this. Updating the doc comment and adding the two imports are the only other changes to this file. The rewritten StartJobsTest flows should pass reliably with it.